In the PKCE login provider, the empty-response branches of both the login and the token-renew callbacks store their error text in a single-use local variable before logging it. Tidy these spots so each message is logged directly. Readability should improve, with no change in behaviour.

Right now, when `data` is null in the login callback, the code puts "PKCE login error: empty response" into a final local `message`. It passes that to `Log.log` and then calls `completion.run(null, new Exception("No data"))`. The renew callback does the same with "PKCE renew error: empty response" and `completion.run(null, null, new Exception("No data"))`. In both places `message` is used once and nowhere else, so it adds a line and a name but no meaning.

I'll inline the string literal into `Log.log` in both branches and keep the message text exactly as it is. The completion calls, the exception text and the early returns stay untouched. One alternative is pulling the strings into shared constants, but they differ and appear only once, so that would be over-engineering. Because behaviour does not change, no new test is needed. Any existing checks on the logged text or on the "No data" exception should still pass.